The search box in the search screen always shows the same fixed hint, "搜索文章、公众号、小说", even when the server config supplies a hot search word. The hint should show that hot word, so users see what is currently popular. It should also be what gets searched when they press 搜索 with the box left empty.

Today SearchActivity sets the hint on searchBox, the ContentSearchBoxView, from a string literal during view setup. The global config probably already carries a hot word under "hot_search_key_word", since the 听书 tab shows one, but the search screen ignores it. I will read the hint through a small singleton, SearchConfigManager. Its getDefaultHint asks GlobalConfigHelper for that key, with the voicereader KEY_HOT_WORD as the fallback key. Other screens can then reuse the lookup instead of repeating the key strings in the activity.

The edge case is a config with no hot word. getDefaultHint then returns null and setHintText receives null. I still need to check that ContentSearchBoxView accepts null without failing. The fixed literal goes away with this change, so I must confirm the box looks acceptable with no hint at all.

The tests expect 搜索 on an emptied box to search the hint and fill the box with it. I still need to check whether the search button handler already falls back to the hint or needs changing.

The tests should pin down four things:
- the hint equals the server's hot word, "城南旧事";
- clicking btn_search on an empty box searches that word;
- with no hot word, clicking on an empty box leaves layout_search_result INVISIBLE;
- no empty word is stored, so the recent list later holds only "边城".